When a partner replies, the chat should show the reply as soon as the realtime notice for that chat arrives, not only on the next fallback poll. Nothing pins this down today, so a regression could quietly bring back slow replies. A test should fail if a reply waits for the poll.

The existing ChatViewModelTest cases wait on view-model state with the `until` helper, which is fine for sends and deletes. None of them ties the partner's reply to the realtime signal. I want a test, partnerReplyShowsWithItsNews. It builds a ChatViewModel for a fresh match and waits for `options`. It then subscribes to `repo.realtime.news` for the first item equal to `vm.chat`, sends a greeting, and waits for that news. After that it gives the messages one second, checking every 20 ms, to contain a message that is not `mine`. I am assuming the test repo probably makes the partner answer a sent message and announce it on the news flow. That needs a look before I rely on it.

The main edge case is ordering. If the news flow keeps no replay, starting the collector after `send()` could miss the emission and hang. So I start it with `async(start = CoroutineStart.UNDISPATCHED)`, which subscribes before the send runs. I also wait for the news first, so the one-second window measures how fast the chat wakes on news. It should not depend on how fast the repo replies. The one second only has to be well below the fallback poll interval, which I should confirm. This needs imports for CoroutineStart, `async` and flow `first`, and `withTimeout` if it is not already imported. Production code stays as it is.